The fiat line in the wallet holder wraps the balance in an explicit double cast before dividing by BTC_DIV. The neighbouring lines divide without one. Part of a tidy-up pass: remove the noise so the conversion reads like the others, with the displayed fiat value unchanged.

Right now fiatValue is built from the balance cast to double, divided by BTC_DIV, multiplied by the rate, and formatted with numberFormat, followed by the currency code. walletBalance, btcIn and btcOut use the same division with no cast. That suggests BTC_DIV is a floating-point constant, so the cast changes nothing. I still need to confirm its type before relying on it. If it were an integral type, dropping the cast would truncate fractional BTC and badly distort the fiat figure. The same reasoning applies to the identical expression in AmountHolder, which I am cleaning up the same way.

I am deliberately not adding a shared helper. This is only a readability pass, alongside renames elsewhere. A test should pin down that a balance which is not a whole number of BTC, times a rate, still yields the same two-decimal fiat string as before. For example, 150000000 at rate 20000 should give 30,000 in an English locale.